The order actions binding, which sets the action button for each order status (hold, accept, ready, deliver), is hard to read and maintain. It calls colour and tint helpers and a RecyclerView holder type through short, unclear names, so nobody can tell at a glance what the button's tint or text colour is. It also imports its visibility helper from a different package than the rest of the UI code. The goal is plain, recognisable AndroidX and RecyclerView calls and the same helper package as the other bindings, with identical on-screen behaviour.

Right now `OrderActionsBinding` handles each `OrderStatus` branch in much the same way. It sets the button text, then builds a colour state list with `H.b_2.b(context, colorRes)` and hands it to `T.e0_2.d_2.i(actionButton, list)`. Then it sets the text colour, attaches the click listener and makes the button visible. In the `ORDERING` branch the text colour also goes through `H.b_2.b`. For variable id 8 the binding casts the incoming object to `RecyclerView.u_2?` and does not store it. It imports `setVisibleOrGone` from `app.util`.

None of these names say what they do, which is the real problem. From the call shapes it is clear enough that `H.b_2.b(context, id)` returns a `ColorStateList` for a colour resource. `T.e0_2.d_2.i(view, list)` applies a background tint, and `RecyclerView.u_2` is the view holder type. I'll write them as `ContextCompat.getColorStateList` and `ViewCompat.setBackgroundTintList`, and cast to `RecyclerView.ViewHolder`. That matches what the neighbouring bindings are getting. In those, `j.a_2.b` turns into `AppCompatResources.getDrawable`, an obscure builder turns into `AlertDialog.Builder`, and the holder casts turn into `RecyclerView.ViewHolder`. I'll use fully qualified names inline rather than new imports so each call site reads on its own. I'll also leave the other text colour calls as they are, since `getContext().getColor(...)` is already readable.

I considered hiding the tint logic behind a small local helper, because four branches repeat the same two lines. I'm not doing that. The goal is to make the existing calls legible without reshaping the code, and a helper would make it harder to confirm that each branch behaves exactly as before. The status-to-colour pairing must stay the same. That is `blue_focus_ripple` for ORDERING, `colorPrimary` for ORDERED, `green_focus_ripple` for the shift-manager branch and `transaction_completed` for READY. The role check that disables the button in that one branch also stays untouched.

On edge cases: the id-8 cast is still a checked cast to a nullable type. A null value passes, and a value of the wrong type still fails the cast. The value is still never stored. The import change to `app.util2.setVisibleOrGone` only works if that extension has the same signature there. Other bindings are moving from `util` and `app.util` to `app.util2` too, so I need to check every caller of the old packages. Any remaining callers should probably move in the same pass so the build doesn't break. Whether the old `app.util` version can go away still needs a look.

A test should bind a receipt in each status and check the button's text and visibility. It should also check that the background tint list resolves to the expected colour resource, and check the text colour, including the white state list in ORDERING. It should confirm that the right listener type is attached. It should also pass a `RecyclerView.ViewHolder` and null for variable id 8 and check that binding doesn't throw.